Several views use meaningless local and parameter names, such as `s`, `s1`, `p0`, `i`/`i1`/`i2` and `instance2`. This makes the code hard to read, especially around default-option lookup and text-change handling. Rename them to descriptive names without changing behaviour.

In SelectableItemView, `setContent(String s)` only forwards to `contentView.setText`, so `content` is the obvious name. In `setProperty`, `s` holds the default value, which is used as a key into `getOptions()`, and `s1` holds the display text looked up with it. Calling them `defaultKey` and `defaultText` makes the existing comment readable: a default that is missing from options yields null. Only the names change. The null case and the listener-replacement behaviour stay exactly as they are.

The same cleanup applies elsewhere. `instance2` in ObjectPool.contains becomes `instance`. The `p0` parameters of the animation listener in HighlightMaskView become `animation`. In MultiEditText, the TextWatcher parameters take the framework meanings: `start/count/after` in beforeTextChanged, and `start/before/count` in onTextChanged. For onTextChanged I need to check that the old `i2` really maps to `count` and not `before`, so the subSequence slice stays the same. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that a missing default still passes null to `contentView.setText`.